The settings holder uses field and getter names that don't match what they store. The tracking-URL string sits in `country`, per-event tracking configs come from `getAdsByPlacement()`, and so on. This makes the tracking controller misleading and easy to break. Rename them to describe their real contents, with no change in behaviour.

In the tracking controller, the constructor takes its per-event tracker configs from `AppSettings.getAdsByPlacement()`. `onPageFinished` runs the queued `net.rnmd.startEventTracker` calls only when the finished URL equals `AppSettings.country`. The config parser writes the `trackingUrl` setting into `country`, and the per-event `AdConfig` lists keyed by names like "AdLoaded" into the ads-by-placement map. So the code works, but both names say something else.

I'm renaming across the settings class rather than adding aliases, so there is one obvious name per value. Here the controller switches to `getTrackingByEvent()` and `AppSettings.trackingUrl`, and the comment follows. The equality check, the list-order loop and the one-call-per-source rule stay as they are. Every other reader and writer of the old names still needs a look: the resolver, `reset()`, and tests such as the configuration-parsing test. The existing tests should pin that parsed values land in the renamed fields, and that the trackers still fire only on an exact tracking-URL match.